The advanced network settings page's servlet is hard to read and maintain. Its tag handler locals carry meaningless numbered names such as host5, host19, host21 and host33, so it is not obvious which is the title bar, which list box picks manual speed versus manual duplex, and which draws the Apply/Cancel buttons. The device lookup also carries a cast that adds nothing. Sibling settings pages are getting the same tidy-up. The page should read clearly while rendering exactly the same markup and behaving identically for users.

Right now the page builds each custom tag by hand. It creates the handler, sets the page context and a null parent, sets the attributes, then runs doStartTag, the doAfterBody loop and doEndTag, and releases the handler in a finally block. Four handlers do this: a TitleBarTag, two SelectListBoxTag instances and an ApplyCancelButtonTag. Each is stored in a local whose name is a numbered hostN, and the result of each doStartTag goes into a matching _jspx_eval_hostN. Someone reading the page has to look at the setter calls to tell, for example, that host19 is the manual speed box (list contents "NetworkManualSpeedSupport") and host21 is the duplex box.

My fix is to name each handler after what it does: titleBarTag, manualSpeedListBox, manualDuplexListBox and applyCancelTag. The eval locals get the same suffixes. titleBarTag is also the name the mDNS page uses for its title bar handler, so the pages will agree. I am not pulling the repeated start/body/end/release sequence into a shared helper, even though four copies of it suggest one. The copies write two different body whitespace strings, and a helper would change the page's structure beyond a rename. This cleanup is meant to leave rendering the same in every detail.

The device lookup does `device = (Device) deviceManager.getDevice(deviceParam)`. The LPD queue page is dropping the same cast on getDevice and assigning the result straight to a Device. That probably means getDevice already returns Device and the cast is redundant. If it returns something wider, the compiler will reject the plain assignment, so the build confirms it one way or the other. I am leaving the surrounding logic alone: the session lookup of "DeviceManager", the getElement call and the existing comment about null checks all stay as they are. This is a readability change, not a behavioural one.

A rename can fail in two ways. The first is a name clash. I need to check that none of the new names already exists as a local in the same _jspService scope. A clash would break compilation, or worse, shadow something if any of these blocks sit inside nested scopes. evalDoAfterBody is declared inside each do/while body, so it is scoped per block and needs no change. The second is a missed reference. Every setter, doStartTag, doAfterBody, doEndTag and release call has to move to the new name together. A leftover hostN would fail to compile, and a reference to the wrong handler would be a silent bug, such as releasing the speed box twice and never releasing the duplex box. I will read each block end to end to make sure every call in it goes to its own handler.

Nothing outside this class refers to these locals, because they are method locals. The string literals passed to the tags stay exactly as they are: the select names, select ids, access keys "s" and "d", list contents, and the "false"/"true" flags for print and help. The client-side script and the form post depend on those values. The JspTagException message text also stays the same.

For verification, the key check is that the rendered HTML for a given device and session is byte-for-byte identical before and after. That covers the title bar, both select boxes with their selected items (including a null var_manual_speed), and the Apply/Cancel block. A test that compiles the class and compares output for a representative session would pin that down. It is also worth checking that release still runs on each handler when doEndTag returns SKIP_PAGE, because the early return depends on the finally block.